The flight tickets screen in my tickets has fallen behind the shared code it depends on, and it is wrong in one visible place. The text helpers, the view model accessors, the check-in and hidden-element responses, the baggage, price and order-id models and the payment summary dialog have all changed shape. The open-ticket reply now carries a cancel status, not a page to load, so opening a ticket no longer gives the user any feedback. The screen should build again against these APIs. A successful open-ticket request should show a short confirmation, and any other answer should take the user to live support with the ticket details attached.

Today the fragment is written against older signatures. Texts come from FlightTextUtils.getString, in both its one-argument form and its context form. The view model is obtained with ViewModelProvider.create and a KClass index. The check-in observer opens checkInResponse.webViewUrl. The hidden-elements observer reads a partnerHiddenElements string off a response object. The open-ticket observer opens a web view whenever it.webViewUrl is not empty. The helpers those calls rely on have moved on. The localized text getters are now getLocalizedHtml and getLocalizedText. The check-in URL is RedirectUrl. The hidden-elements response is a plain list of strings. The open-ticket response reports a cancelStatus. The sibling PNR search fragment is already being moved to the same names, so this file has to follow.

The open-ticket case is the only one that changes behaviour, so I want it exact. With no URL in the reply, the old branch never fires and the user gets no feedback at all. The new rule is that cancelStatus == 1 means the ticket was opened. In that case I show CancelTicketInfoDialog with the "open_flight_ticket_success_dialog_description" text. Any other value starts the support chat with ChatHelper.buildFlightTicketNote(flightTicket, false), the same note builder the PNR screen now uses. I chose a fallback to support over a generic error because the cancel flows in this fragment already end in live support. flightTicket at that point is probably the fragment's current ticket field, and that still needs a look for the case where it is null.

partnerHiddenElements stays a string, so I build it from the list as a bracketed, quoted, comma-separated block, the same way the PNR fragment does. The existing rule should hold: a null or empty reply must not clear values that are already stored. With a list, that means guarding on isNotEmpty after the null check.

The remaining changes are mechanical. HomeTicketsPagerFragment is created through its Factory. Baggage uses DradeLorHelper.getBaggageUnitName and converts baggageAmount to a double. The passenger price is taken from prices[i].value. The payment summary dialog is fed through its properties. orderId is turned into a string for FlightOpenTicketRequest. findAirportName takes a typed KeyValueModelTwoType<String, Airport>, so the cast goes away. The adapter's check-in listener and the refund and cancel dialogs' listeners now expect listener objects rather than Kotlin lambdas. For those I pass small delegate objects that call back into the fragment through @JvmStatic companion bridges: handleTicketAction, handleConfirm, openSupportChat and checkIn. This keeps private-ish behaviour in the fragment and avoids duplicating it in those classes. I still need to check the action codes 1 and 2 passed to the action listener. The cancel dialog currently opens plain support and the refund dialog opens support with a note, and those routes must stay as they are.

The formatting order in formatRefundDetail and getCancellationMessage is unchanged. Only the text getter changes: price, penalty, refund for several tickets, and penalty, price, refund for one. getLocalizedHtml must return a plain format string and not a Spanned, or String.format would break. I need to confirm that.

A test should pin down the open-ticket branching. Status 1 shows the info dialog and does not open chat. Any other status, such as 0, opens chat with the flight ticket note. It should also check that an empty hidden-element list leaves the stored value alone, that a non-empty list produces the quoted bracketed text, and that a check-in response opens RedirectUrl.